Compose screens pick up theme colors through getter calls such as getMangaBg_51() and getMangaText_12(). Elsewhere the codebase refers to colors as plain values, for example MangaText_25, MangaBg_16 and MangaText_15. The inconsistency makes call sites noisy and easy to get wrong. Every use should refer to these colors the same way as the other palette colors, with no change to how anything looks.

Right now the Genkaitoppa campaign banner paints its background with getMangaBg_51() and colors its notice text with getMangaText_12(). Other composables do the same for MangaText_12, MangaText_07, MangaText_17 and MangaBg_42. In the same files, colors like MangaText_25, MangaText_26 and MangaText_15 are already referenced as plain names. So one palette uses two access styles. The getter style probably exists because these colors depend on light or dark theme, though that still needs a look in the colors package. My plan is to give these colors the same plain-name form, presumably backed by a composable property getter so theme switching keeps working, and then update every call site. Keeping the get-prefixed functions as aliases would leave the inconsistency in place, so I'd rather drop them.

The call-site edits are mechanical: swap the import and replace the call with the name. That covers this banner plus the purchase button text, the reward toast, the tooltips, the OSS license screen, the coupon balloon and the daily lottery popup, along with any remaining users. Since Modifier.background, SpanStyle and TextStyle accept a Color either way, nothing else changes. A screenshot test in both light and dark themes should confirm the rendered colors are identical.